In the relation action detail screen, the two calls that build the comment/like fragment list, the FragmentUtils.add call and the FragmentUtils.showHide call, wrap badly. A stray line break leaves a comma or closing parenthesis alone on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

In RelationActionDetailActivity, two places build arrayListOf<androidx.fragment.app.Fragment>(commentFragment, likeFragment) and pass it to FragmentUtils. One is the FragmentUtils.add call, which sets up the container with the "评论" and "点赞" titles and the initial index from viewModel.curIndex. The other is FragmentUtils.showHide inside the index-switching code. In both, the list's closing parenthesis is followed by a line break, so the argument separator or the call's closing parenthesis ends up alone on the next line. This is legal Kotlin, but it reads like a mistake and hides the argument structure.

I only rejoin those tokens onto the list line. The arguments, their order, the fragment list contents and the default index of 0 all stay as they are, so there is nothing new to test. A compile and a quick check that switching between the comment and like tabs still shows and hides the right fragment is enough. Other files are changing alongside this one, including the base fragment class, but this file needs nothing beyond the formatting fix.